After a car return of goods from a shop, the finish screen has a print button, but nothing checks that the printed return slip lists what was taken back. The salesman hands this slip to the shop as proof of the refund. If the returned item's name or its quantity is left off, the slip is useless. The slip should name each returned product with its quantity and unit, and a test should guard this.

Today the car-return test in ReturnGoodsFragmentTest checks the return record's total and real_money and that the car's stock of the item grows by six. Then it only follows to ReturnGoodsFinishActivity and stops. Nothing covers the print path from that screen. So a slip that leaves out the returned lines, or prints the quantity without its unit, would go unnoticed. The fix probably touches the print code for return slips in other files, and that needs a look. In the test, I want to drive the real flow: pair a printer, tap printBtn on the finish activity, follow to PrinterActivity, connect, and capture the printed text. I'll use the existing PrintTestSupport helpers rather than calling a slip formatter directly, so the test covers how the finish screen hands data to the printer.

The assertion should pin the product name "青岛啤酒经典" and the quantity with unit "6瓶". Six matches the stock change the test already checks. I'll pass the slip as the assertTrue message so a failure shows what actually printed. The class comment should say that the slip lists the returned goods. The pre-order return path does not reach this printing step, so it is out of scope here.